The shared preferences store is hard to follow because of its names. The class behind it is called DatabaseHelper2, and the static field on AppState that holds it is called currentTab, so readers assume it has something to do with tabs. Its real job is loading and saving the user's settings. The push receiver's crash handler, CrashHandler2, has the same problem. I want all of these to have names that say what they are, across the app and its tests, with no change in behaviour. That way the settings save and load paths are easy to find and reason about.

In MainActivity, onDataLoaded, onReady and onRefresh each set a match id in Settings. Each then creates a DatabaseHelper2 into AppState.currentTab if the field is null, and calls savePreferences. The active-period branch always builds a fresh DatabaseHelper2 into the same field and calls loadPreferences. MultiLista, EntrenamientoConfig and C2DMReceiver follow the same pattern. So currentTab is really the single process-wide settings store. The name suggests UI tab state, and the "2" suffix on the class tells a reader nothing.

I'm going to rename it rather than add a second, well-named field or a wrapper next to the old one. A second reference would leave two names for one object, and callers could drift between them. A plain rename of both the field and the class keeps one access point. The class itself, its declaration in AppState and any other users probably need the same rename, and I still need to check them. The push receiver's CrashHandler2 has an equally opaque name, so I'm renaming it in the same pass as PushCrashHandler. Its construction in C2DMReceiver stays as it is apart from the class name.

Behaviour must not move. The lazy null check stays wherever it exists today. The active-period branch keeps replacing the instance, and every call to savePreferences and loadPreferences stays in the same order. The Robolectric tests in MultiNewMatchTest and MultiAccountsTest construct the store directly and assign it to AppState, so they need the new names too. They should keep pinning down the round trip: after a save, clearing Settings and loading again restores the user and key, and a saved team selection that is out of range falls back to the first team when the screen is reopened.